Several fragment handlers, including this guessing page, build each toast's text inline from the incoming message object. That makes the text hard to inspect or reuse before it is shown. The toast text should first be held in a named local in every such handler, with exactly the same text and duration users see today.

In this fragment's handler, three switch branches each dismiss the progress dialog and then call Toast.makeText with String.valueOf(msg.obj) inline, all with LENGTH_LONG. One of them is case 2, the pbetGame bet-success path. I want the converted string in a local in each branch so it can be looked at in the debugger or reused without changing the call. Because the cases are not wrapped in braces, they share one switch-block scope. Reusing a single name across them would not compile, so each branch needs its own name: msgState, message and message2. The other fragments mostly use data or msgState, and each of them has only one such local per switch, so there is no clash there.

This is behaviour-neutral. String.valueOf still turns a null obj into "null", the toast duration and context stay the same, and the dialog dismissal and springView calls are untouched. The same edit goes into the related fragments, CMD, Pingbo, Personal, HistoryRecord, Shaba, Chengjiu, Renwu and Qiandao, and each keeps its existing duration. A test should confirm that each branch still shows a toast with the same text as before, including for a null obj.